The lock screen's PIN keys handle the pressed look inconsistently. The photo PIN pad already shows a normal image that switches to a pressed image only while the finger is down. The regular shape and button PIN, the single-picture PIN and the heart and polygon pads instead rely on state-list backgrounds. On the heart and polygon pads that hover sits behind the digit picture. Every PIN variant should show its pressed image only while a key is touched, show the normal look again on release, and still enter the tapped digit.

Today `createPinPage` inflates one of two layouts. Photo keys get `activity_photo_pass_code`, where each key is an `ImageView` showing `normalImage` with a `LockPhotoTouchListener`. Shape and button keys get `activity_pass_code`, where each key only has a background set from `getShapeState` or `getButtonState`. `createSinglePicPinPage` sets `getMaskPasscodeHover(position)` as each key's background. `createPhotoPadPage` builds `ImageView` keys whose image is the digit picture and whose background is `getShapeHoverState(position)`. On the heart and polygon pads that background sits underneath the digit bitmap, so the pressed state is probably hidden or barely visible. There are also three different mechanisms for what is meant to be one behaviour.

I want a single model: the service holds `normalImage` and `pressedImage`, and a touch listener swaps the key's image between them. The photo PIN already works this way, so I'll extend it rather than tweak each state-list drawable. For the regular PIN I'll always inflate the photo PIN layout, whose keys are images under their digit, and read `edt_PhotoPinPass`. Non-photo keys then take `normalImage` and `pressedImage` from `getShape`/`getShapeHover` or `getButton`/`getButtonHover`, depending on `prf_is_set_shape_pin_lock` and the stored position. The `shapeKeys` lookup moves ahead of the branch because the else path now needs it.

The single-picture and photo pads have no separate normal image. The key should be empty at rest and show the hover only while touched, so `normalImage` stays null there. For the heart and polygon pads I'll move the digit picture into a `BitmapDrawable` background, which leaves the image slot free for the overlay on top. The single-picture page switches to `singlepic_pin_round_dummy`, whose keys are images under the digits. Its `mAccessCode` and `img_Clear_pin` ids and the key ids still need checking against that layout.

The hover assets for these pads come back as `StateListDrawable`s. I'll add a small helper that sets them to `state_pressed` and takes the bitmap of `getCurrent()`. Two edge cases follow. It assumes the pressed entry is a `BitmapDrawable`, and a cast will fail otherwise. It also changes the state of whatever drawable the asset provider hands out, which probably matters only if that instance is shared. The pads also rely on `normalImage` being null, yet only the regular and photo paths assign it. Whether that holds when more than one PIN page is built in a service's lifetime still needs a look.

Outside this file I need five touch listeners in the utils package, one each for shape, button, single-picture, heart and polygon keys, alongside `LockPhotoTouchListener`. Each should show `pressedImage` on down and `normalImage` on up or cancel. Crucially, they must not consume the event, so the existing digit bindings, and the click listeners on the heart and polygon pads, still fire. The heart and polygon keys keep their digit-click listeners and additionally get the touch listener.

A test should cover both kinds of page: the regular PIN with shape keys, and the heart pad. For each it should assert that `normalImage` is non-null only for the regular case and that the key initially shows exactly `normalImage`. After a down event the key should show the same instance as `pressedImage`, and after the up event `normalImage` again. Once the looper idles, the PIN field should read "5". Comparing bitmap identity rather than just non-null catches a listener that sets some other image.